The repair request form activity, which is seeded from an existing order, fetches its data-binding object and its presenter through the raw BaseActivity fields. So every view access is written as a cast to ApplyFormBaseBinding, and the submit call casts the presenter to RepairOrderSubmitPresenter. These casts make the code noisy and hide the real types. A wrong layout or presenter would only fail at run time, not at compile time. The screen should name its binding and presenter types once and use them directly everywhere, in the same way as the other repair and damage-report screens. Behaviour should not change.

Today RepairBikeActivity extends the raw BaseActivity. Through the inherited binding and presenter fields it only sees whatever erased types the base class exposes. That is why initViews, initData, onActivityResult and the submit handler each wrap binding in a cast to ApplyFormBaseBinding before touching commonGreyTitle, branchLayoutRl, addressView, questionEt and the rest. The submit path casts presenter to RepairOrderSubmitPresenter before calling submitRepairOrder. createPresenter is declared to return the generic Presenter, even though it hands back newPresenter(). None of this is wrong at run time, but the type lives in fourteen casts and not in one declaration.

The cause is plain. BaseActivity already takes type parameters for the binding and the presenter, since the sibling activities are moving to BaseActivity<CancelFormBaseBinding, RepairOrderPresenter>, BaseActivity<PriceListBaseBinding, RepairReportPresenter> and BaseActivity<DamageReportBinding, DamageReportPresenter>. This screen just never supplied them. So the fix is to declare RepairBikeActivity as BaseActivity<ApplyFormBaseBinding, RepairOrderSubmitPresenter>. createPresenter can then be narrowed covariantly to return RepairOrderSubmitPresenter, and every cast can go. The Presenter import is then unused, so I drop it.

I could leave the declaration raw and add typed helper getters, or keep local typed fields set in initViews. Both would copy what the base class generics already give, and they would set this screen apart from its siblings. Parameterising the superclass is the smallest change, and it lets the compiler check that the layout's binding and the presenter factory agree with what the code uses. I want to check that newPresenter() is declared to return RepairOrderSubmitPresenter, or a subtype. Otherwise the narrowed createPresenter will not compile and I need to adjust that factory's return type. I also want to confirm that the binding generated for R.layout.activity_repair_bike really is ApplyFormBaseBinding. The old casts assumed it, so a mismatch would already have failed at run time. Now it depends on the base class inflating the right layout for the declared type.

Behaviour has to stay exactly as it is. The existing edge cases stay untouched. initData still reads the "orderDetailEntity" extra and dereferences it without a null check, as its comment warns. onActivityResult still sets the address from request code 1 and the branch from request code 2, reading the "data" extra. The submit handler still shows "请填写此车辆的问题描述" when the description is empty, before building DoBikeRepairOrderRequestArgs. None of these conditions move.

Other files need the same treatment, and the sibling repair screens and the damage-report screen are getting it together with this one. Any subclass of RepairBikeActivity, if one exists, probably overrides createPresenter or newPresenter. Those overrides would now have to return RepairOrderSubmitPresenter, so I should search for subclasses and test doubles that extend this activity. The same goes for any code that reads binding or presenter from outside expecting the raw types.

This is a refactor, so a test should pin down that behaviour is unchanged. The activity should start with an order extra and show the bike model name, user name and mobile. The branch and address results should fill branchView and addressView and mark them selected. Submitting with a branch, an address and a description should call submitRepairOrder on the presenter returned by createPresenter. Submitting with an empty description should only show the toast. A test that swaps in a fake RepairOrderSubmitPresenter through newPresenter would also show that the narrowed return type still lets test doubles be injected.